The Home destination of the import-data host cannot be built from the callbacks its graph holds. The graph keeps a three-argument import action and a no-argument cancel action as plain Kotlin function values. The Home content should accept these directly, so that importing and cancelling reach the screen unchanged.

Today HomeScreenComposable stores `$onBack` as a ValueCallback2 and `$onSuccess` as an unqualified Function0, and its constructor takes the same two types. It is unclear which Function0 the short name resolves to in this file. The import-data graph builder holds a `kotlin.jvm.functions.Function3` and a `kotlin.jvm.functions.Function0`, so it cannot hand them over. I could wrap them in adapter objects at the call site, but that adds a layer for no gain. The cleaner fix is to type both the fields and the constructor parameters as the Kotlin function interfaces, fully qualified so there is no ambiguity.

The other parameters keep their types and order: the controller, the three strings and the long. I still need to check how the class body invokes `$onBack`. If it calls a ValueCallback2-specific method, that call must become a three-argument `invoke`. I also need to update any other code that constructs this class with a ValueCallback2. A test should build the graph, render Home, and confirm that the import and cancel callbacks each fire with the expected arguments.